The static accessor that returns the running MIDlet is called `a()`. The name says nothing about what it does, so every caller reads as cryptic. In this file that means the resource loading of monsters, levels, towers and game definitions, and other callers use it too. The accessor should have a self-describing name, so the code reads clearly. Behaviour must not change.

Right now the loader cases 16 through 19 in `Engine` each call `MIDlet.a()` to get the running application. They use its class's `getResourceAsStream` to open `/monsters.txt`, `/levels.txt`, `/towers.txt` and `/game.txt`, then parse each through a `DataInputStream`. `a()` just returns the static `instance`. The single letter hides that, and the reason it was named that way is unclear. I'm renaming the method to `getInstance()`, the conventional singleton accessor name.

A rename rather than an added alias means there is only one accessor to maintain. Keeping `a()` as a deprecated wrapper would leave the unclear name around for no benefit, since every caller is inside the project. So every call site has to move together. Beyond the four loads here, that includes `GameScreen`, where it calls `notifyDestroyed()`, and the `Phone` test harness, which passes it to `Display.getDisplay`. I still need to search for any remaining `a()` references before building. The method body is untouched, so nothing about resource lookup or null handling changes. A useful check is that the headless harness still reaches a `GameScreen` and that all four definition files still load.